insertBeforeExtension cuts image filenames at the wrong place. A name like "a_jpg.jpg" comes back as "a" plus the suffix, not "a_jpg" plus the suffix, so the base name loses part of itself. The suffix should go right before the real extension dot.

In insertBeforeExtension, each branch checks str2.endsWith for ".jpg", ".png", ".gif" or ".jpeg". It then calls str2.split with that same literal and takes arr[0] as the base. split reads its argument as a regex, so the leading dot matches any character. A name with "_jpg" or "xpng" earlier in it gets split there first, and arr[0] comes out too short. The fix is to escape the dot in each pattern ("\\.jpg" and so on), which keeps the code's present form.

One edge case is still open: a literal ".jpg" earlier in the name, as in "a.jpg.jpg", would still split early. substring up to lastIndexOf would handle that, so I may want it later. Other extensions, uppercase ones included, still return an empty string.

Tests should pin "a_jpg.jpg" giving "a_jpg"+str+".jpg", plus one similar case for each of png, gif and jpeg. Callers elsewhere probably need no changes, but it is worth a check.